Our data-access callbacks hand their lambdas plain JDBC statement, connection and result-set types. That forces every caller to downcast to ExtendedPreparedStatement, MemoryResultSet and similar. These casts are noisy and unchecked, and they break only at runtime. Callers should receive the extended types directly, so no casts are needed.

In the age-based delete tool action, the count query's setter lambda casts its preparedStatement to ExtendedPreparedStatement before calling setTimestamp("creationTime", timeMs). The result lambda casts resultSet to MemoryResultSet before reading the aggregate row. The same pattern repeats across the recovery tool actions, the config-files table, user settings and the row-set chunker. The casts exist only because the functional interfaces the data source accepts are typed with the base JDBC types. The fix belongs in those interfaces and in the data source's parse, execute, executeQuery and consumeBlob signatures, so the lambdas are inferred with the extended types. Keeping a cast per call site would just hide the contract.

Once the parameter types are tightened, every cast becomes redundant and I drop them in each caller. Here that means declaring ps and rs without a cast. The typing of the result lambda here probably depends on what the data source actually hands this call, which still needs a look. Callers that pass base types, if any exist, will stop compiling and must be adjusted. Existing tests for the recovery actions should keep passing unchanged. Compilation is the main check that inference now yields the extended types.